The coroutine body that clears expired draws does not build today. Its constructor assigns its fields before the superclass constructor runs, which Java rejects, and it still talks to the old draw notifier and an old repository accessor that callers have moved away from. When the store still points at the selected entry, it should finish every draw in the current draws list through the manual-mode forwarder's state, then prune the cache as before. That keeps expired draws from lingering in the sale screens once their time has passed.

Right now the cleaner's constructor stores the store, repository, selected draw, cache, draws state and notifier, and only then calls super(2, completion). A superclass constructor call has to come first, so this cannot compile. I will move the call to the top. The field assignments do not depend on anything the superclass sets up, so their order does not matter.

The notifier is typed as DrawNotifier, and the loop calls notifier.b().c(draw) for each draw in drawsState. Whoever creates this coroutine probably now holds a ManualModeForwarder and not a DrawNotifier. That forwarder exposes its state through getState(), and finishEntry(draw) is the named form of what c(draw) did. I will change the field, the constructor parameter and the copy in o() together. Otherwise o() would no longer be able to rebuild the continuation with the same notifier. I could keep DrawNotifier and adapt at the call site. That would mean keeping a second type in sync for one call, so using the forwarder directly is simpler. I still need to find every place that constructs ExpiredDrawCleaner and make sure each passes a ManualModeForwarder.

The guard reads repository.b.f.l() to decide whether a selected draw exists. I will replace it with repository.b.g(), which probably returns the same value without reaching through the internal f field. The condition itself stays the same. The store's current value must equal selectedState's value, and then either nothing is selected in the repository or the selected state equals selectedDraw. If that fails, q() returns with no effect. Two local types also get looser. In e(), result becomes kotlin.Unit, since r6.z_2.a is probably the Unit instance. In q(), suspended is held as a plain Object, because COROUTINE_SUSPENDED is only ever compared by identity.

A test should build the cleaner with a fake forwarder. It should check that finishEntry runs once per draw in drawsState when the guard holds, and never runs when the store value differs from the selected state. It should also cover the case where the repository has a selection different from selectedDraw. Finally, a continuation made through o() should still carry the same forwarder instance.